The injection factories in the domain and presentation packages import ParametersHolder from an unnamed package and resolve dependencies through an unclear scope.a(null, Class, null) call. They should build against the real Koin API, so the modules compile and resolve SessionRepository normally.

SessionInteractorFactory is a stateless Function2 over Koin's Scope and a ParametersHolder. It builds a SessionInteractor by calling scope.a(null, SessionRepository::class, null) and casting the result. Scope already comes from org.koin.core.scope, but ParametersHolder is taken from the unnamed package, and a is not a readable Koin call. So the types don't match Koin's definition signature and the call is unclear. I'll import ParametersHolder from org.koin.core.parameter and use scope.get(SessionRepository::class, null, null). That is Koin's resolver taking a class, an optional qualifier and optional parameters. Note the class argument moves from second position to first.

The same pattern repeats across many factories. These include FlowCollectorFactory, ValidationFlowFactory, the multi-argument SubscriptionOrderFetcherFactory, and the analytics and SSO factories that only need the import fix. They should all be fixed together so no unnamed.ParametersHolder reference is left. Some KDoc still names scope.a and needs a look. The explicit cast stays, so a mistyped result still throws. A test should resolve each factory from a Koin module holding a registered SessionRepository and check that the expected instance is injected.